The payout-list printouts for energy suppliers have no test coverage. One is the per-person list printed through Wydruki.action?wydrukListy. The other is the summed version printed through Wydruki.action?wydrukListyDlaDostawcowSumowany. A regression in either could go unnoticed: a row showing the wrong supplier account, the grouping dropping or merging suppliers, or an amount or total formatted wrongly. We want an end-to-end test that builds a real list of energy-allowance payouts to several suppliers and checks both printouts. Each row should show the right supplier, account and amount, and the grand total should be correct.

The test class already logs in an admin, creates payout lists through ListyWyplatTest.utworzListe and ListyWyplatTest.idListy, and inspects printouts. It reads the grand total with suma, which strips whitespace and non-breaking spaces and turns the decimal comma into a dot. It counts rows with ile on a fragment. The earlier tests cover printouts for landlords. Nothing exercises the energy-supplier path, and the shared fixture class DaneWyplat cannot create the data that path needs.

So I first extend DaneWyplat. One helper, dostawcaEnergii, creates a supplier with an address and a bank account and returns its id. A second, wnioskodawcaZDecyzjaEnergetyczna, inserts the whole chain for one applicant: the person, an energy invoice tied to the supplier, an energy application, an accepted decision paying the supplier by transfer, and a schedule version with a single component of the given amount in a given month (0–11) of 2017. Month 6 is what I pass, and that matches the list I create with utworzListe(p, "Dostawcy " + u, 6, 4, 2), which the comment describes as July 2017, energy allowance for suppliers. The supplier names and the surnames carry the DaneWyplat.unikalny() suffix so the data cannot collide with rows left by other tests in the shared database.

The data set is three people and two suppliers. Two people bill to one supplier, at 30.00 and 20.50, and one person bills to the other, at 15.25. Amounts with cents make formatting and summing visible. The detailed printout should have three "pozycja" rows, one per person, with names shown surname first. The summed printout should collapse to two rows, one per supplier: 50,50 for the first and 15,25 for the second. Both printouts should report 65.75 through suma.

Checking that the page merely contains "20,50" or a given account number is too weak. The same text could sit in another row or in the totals, and a printout that paired the wrong account with the wrong supplier would still pass. I want assertions scoped to a single row. I add a small private helper, wiersz. It splits the page on class="pozycja", takes the piece containing a given fragment, and cuts it at the first </tr>. If no piece matches, it fails with the fragment and the whole page. This reuses the same marker ile already counts, so the two stay consistent.

There are edge cases in the lookups. "Gaz" + u is not a substring of "Gazowa" + u, because the unique suffix follows directly, and "Zarowka" + u is unique within the list. The lookups therefore land on the intended rows. Inside the test, the int ids of the suppliers live only in the try-with-resources block that holds the connection. That lets me reuse the names prad and gaz for the row strings afterwards without a clash.

The test should pin down several things. Both endpoints return 200. The detailed page carries the heading "Lista wypłat dla dostawców energii" and shows the applicants. The row counts are exactly 3 and 2. Each summed row, and the Zarowka row of the detailed page, ties the supplier name to its own account number and amount. The grand total is the same in both views.